In the menu canvas, the submenu and main menu drawing code both use a local variable named `picMist` to hold the 50-pixel vertical offset applied to buttons and labels. The name is unclear and says nothing about what the value does, even though a comment beside it explains it. Anyone adjusting menu layout has to stop and work out what it means. I'd like this local renamed to something that plainly describes its role as the top offset, in both screens. Nothing should move on screen.

Both the "submenu" and "menu" branches of the paint path declare a local `picMist` set to 50. In the submenu it is added to the y coordinate of the selected button, the normal button and the label text. Those rows are drawn at 70 + i * 20, minus 1 for the buttons and plus 3 for the text. In the main menu it shifts each label row drawn at 43 + i * 25. The submenu declaration carries a comment calling it the top offset for the buttons, so the meaning is already known. The name just doesn't carry it.

Because the variable is local to each branch, the rename stays inside this method. I'll call it `topOffset` to match the existing comment. I'll replace every use in both branches, so nothing refers to the old name and the two screens stay consistent. I could instead lift the 50 into one shared constant, since both branches use the same value. But that starts to tie the two layouts together, and it goes beyond a naming fix. Keeping two separate locals preserves the current structure and lets each screen be tuned on its own later.

Pixel positions must stay exactly the same. The arithmetic keeps its form and only the identifier changes. The existing comments still say 119 and 93 for the first rows, and those remain correct. The `g.setClip(0, 0, 240, 320)` reset after each submenu label stays as it is. I'll check that no other `picMist` use sits elsewhere in the main menu branch beyond the label loop. If one is missed, the compiler will report it, because the old local no longer exists.

No behaviour changes, so there's nothing new for a test to cover. The check that matters is that the file compiles and the two menus render identically. If screenshot or coordinate checks exist, they should show buttons and labels at the same y positions as before in both screens.